The version screen's presenter no longer compiles. It still points at the application class and the network-state class under the old com.dravedex.kilowenostex packages, and at callback names that have since changed. It should build against the current app.texture classes, so the version check, offline notice and result display keep behaving as before.

Right now VersionPresenter imports TextureApp and NetworkState from com.dravedex.kilowenostex. It calls network.isOnline() in the constructor to decide on showOfflineNotice, and again in showResult to choose between showOfflineError and showing content. It also overrides onComplete on InsertTexturesTask.InsertCallback. The other presenters (permission, texture, download) and MainActivity are being moved onto app.texture.TextureApp and app.texture.billing.NetworkState, which expose isSubscribed() as the state query. So this file has to follow, or the module will not build. I also need to check that InsertCallback now declares onCompleted(), because an anonymous class with a stale method name fails to compile.

I'm keeping the changes mechanical: swap the two imports, use the new query name in both places, and rename the override. The branching stays the same. A null network in showResult still shows content, and progress is hidden on both paths. I won't add an adapter for the old names, because every sibling presenter calls the new API directly. What isSubscribed() actually reports on the relocated class still needs a look, since the offline notices now depend on it. A test should pin both showResult paths, the null-network case, and that saveTextures completion triggers showResult.